The SDK's view helpers are being reorganised. Display-unit conversion, including dp-to-pixel, now lives in a separate helper class from the general view, bitmap and string utilities. PromotionPager still reaches for the old location when it sizes its page-indicator dots and the indicator container. It needs to follow the new arrangement so the dots keep the same dimensions and the project still builds.

PromotionPager calls ViewUtils.dpToPx seven times, in two places. When it rebuilds the indicator children, each dot gets an 8dp square LinearLayout.LayoutParams with 4dp margins on every side. When it attaches the indicator to the parent RelativeLayout, that container is WRAP_CONTENT wide and 18dp tall and aligned to the parent bottom. The new ViewUtils keeps general helpers such as percentToPixels and parseDimension, and those already call ViewUtils2.dpToPx and ViewUtils2.getScreenSize. Other classes like PopupView and CompletionProgressAdapter are moving their dpToPx calls to ViewUtils2 as well. So the conversion is meant to live in ViewUtils2, and I point every dpToPx call here at it.

I could keep a forwarding dpToPx on ViewUtils. That would leave two entry points for the same conversion, so I won't. The dp values, margins and layout rules stay exactly as they are. A test should check that a dot measures 8dp converted with 4dp margins, and that the indicator container height is 18dp converted. I still need to confirm that ViewUtils2 exposes an int-returning dpToPx overload that the LayoutParams constructors accept.